When a Darwin Core Archive wraps its taxon ids in quotes, as the core and extension files do when the meta.xml declares an enclosing character, the DWCA converter writes the taxa out with the quotes still on the id. All the other core fields are unwrapped. Because of this mismatch, the vernacular names read from the extension file no longer match their taxa once the converted output is loaded back, and the taxa end up with no common names. Quoted ids should come out clean so that vernacular names stay linked to their taxa.

In DWCAToReferenceDataCSVConverter, each core field is taken with getPart, then passed through unwrap with fieldsDelimiter, and for most fields through sanitize as well. The id is the exception. It goes straight into entry.setId from getPart with no unwrap. For an archive whose core rows look like "YFT" followed by a tab and then the quoted name, the stored id keeps its literal quotes. I still need to check exactly how the vernacular extension rows pick up their core id. It is probably unwrapped on that side, or the quotes are stripped some other way. If so, the ids on the two sides differ, and when the two output files are joined back together the vernacular entries attach to nothing.

The fix is to wrap the id in the same unwrap call, using the same fieldsDelimiter argument that the neighbouring fields already use. I am leaving sanitize off the id. Sanitize may normalise or alter content, and an id has to stay byte-for-byte equal to the coreid in the extension. I only want the enclosing quotes gone. Handling the quotes downstream, in the reader or at join time, would spread the fix around and leave the serialized taxa file holding ids with quotes in them. Fixing it where the id is read keeps the output consistent.

On edge cases: ids without quotes must pass through unchanged. Unwrap presumably leaves unquoted values alone, since the same call already runs on fields like taxonRank that may or may not be quoted. I should confirm that it copes with a null or empty part, in case getPart returns nothing for a missing id column. Whether quotes are expected at all depends on the archive's fieldsEnclosedBy attribute, so that is the meta.xml attribute the tests need to declare.

For the tests in DWCAConverterTest, I am changing the fixtures so they exercise this path. Every core id in TAXA becomes quoted, and so do the fields in VERNACULAR. The extension element in the META string also gets fieldsEnclosedBy set to a quote, so the extension is parsed with the same enclosure as the core. Without that, the vernacular ids would be read as quoted too, and the test would not show the join.

The assertions in the existing conversion test need to go further. Right now they read only TEST_taxa.taf.gz through ReferenceDataFileReader.readTaxaData. A bad id would show up there, but a broken link between taxa and vernacular names would not. I am going to load both TEST_taxa.taf.gz and TEST_vernacular.taf.gz through FileStreamingSpeciesReferenceDataProvider, built with a ReferenceDataFileReader and a CSVSerializedReferenceDataConverter. That provider combines the two files, so iterating over it returns taxa with their vernacular names already attached. I will also leave a short comment in the test saying why the ids are quoted.

The test should pin down two things. First, the first taxon's id is exactly YFT, with no quotes. Second, getVernacularCNames on that taxon has length 2, matching the yellowfin and albacore entries in the fixture, which proves the join worked. The assertions that already exist on the simplified scientific name, its soundex and the normalized genus stay as they are, so I can check that unwrapping the id leaves the rest of the conversion unchanged.